When the game service reports that a game was added after the launcher is already running, nothing shows whether that game gets a tile on the game screen. We want a check that such a late-arriving game really appears there as a visible tile with its proper title. Without it, a regression could leave newly installed games missing from the screen and go unnoticed.

The game screen tests so far check the database: for an added game, `column(game, "url_image")` ends with the `crop_` image name. None of them follows a game that the game service reports after the start through to a shown tile. I want to install "Puzzle Town", send the GAME_ADDED broadcast with the package extra through `LauncherJobs.broadcast`, and then look for the tile in the view tree. Before the broadcast I call `clearStartedServices` on the shadow app. That way only services started by this broadcast reach the launcher service, not anything left over from setup. I look up the tile with a `tileOf` helper that finds the appGame row by `componentName LIKE pkg/%` and searches the decor view for a view tagged with that row id. This probably relies on tiles being tagged with their row id, which I should confirm.

Handling is asynchronous, so the test waits with `CoverRig.await` until the tile exists. Only then does it assert three things: the tile is non-null, `isShown()` is true, and the title view's text equals "Puzzle Town". Checking that the tile is shown, and not just that a row exists, is what pins down the gap. In the same pass, other tests gain similar on-screen checks, for notification badges, bookmark rows, and tile placement.